The trip monitoring screen and the My Trips list have no injection wiring in the Injector, so their presenters (and, for My Trips, the trips adapter) never get set. Both screens need their dependencies supplied the same way other fragments already get them.

Today the Injector has inject overloads for fragments that need a presenter, such as FavoriteAddressesFragment getting an AddressPresenter built from the activity and app.repository. MonitorTripFragment and trips.MyTripsFragment have no such overload. MyTripsFragment reads presenter.hasMore in its scroll listener and sets myTripsAdapter on the recycler view, so without wiring those fields are probably uninitialized when the screen starts. I am following the existing pattern rather than building presenters inside the fragments. That keeps construction in one place, with the activity and the shared repository. So MonitorTripFragment gets a TripMonitorPresenter, and MyTripsFragment gets a TripListPresenter plus a fresh TripsAdapter.

This needs imports for TripMonitorPresenter and the monitor_trip fragment. The trips types are referenced by package. Each fragment still has to call inject before onViewCreated touches presenter or myTripsAdapter, and that call order still needs a look. A test should check that after inject both fields are set and the presenters receive the activity and app.repository.